The About screen in profile settings always shows "1.0.1 (333)" as the app version, whatever build is installed. It should show the installed app's actual version name and build number, so users and support see the real version when reporting problems.

Right now the settings fragment takes the title of versionPref as a format string and fills it with the hard-coded "1.0.1 (333)". That value goes stale with every release, which is why the About screen misreports the build. I want the values to come from the running package through the PackageManager, via getPackageInfo on getActivity().getPackageName(). I keep the same "name (code)" shape and the same String.format call on the existing title. A title with no format specifier still passes through unchanged.

getPackageInfo declares NameNotFoundException, so it has to be caught. For the app's own package it shouldn't happen. If it does, I fall back to an empty string rather than the old literal, so no wrong version is ever shown. The exception type and PackageInfo need imports. versionCode is the older int field, which is fine here. A test should check that the title contains the package's versionName and versionCode.